The JSON adapters in the features package are written against a set of `unnamed.*` serialization types (JsonAdapter, JsonAdapterRegistry, Options, Annotations, JsonAdapters, CommonUtils). They cannot be registered with or used by a real Moshi instance. The rest of the app expects Moshi. The MediaSource adapter, along with its siblings, should plug into Moshi directly: built from a `Moshi`, extending Moshi's `JsonAdapter`, and reporting missing or null "media_uuid" and "bbox" fields through Moshi's usual errors. The field names, required-field rules and the adapter's toString label must not change.

Right now MediaSourceJsonAdapter extends an `unnamed.JsonAdapter` and takes a `JsonAdapterRegistry` in its constructor. It builds an `Options.of("media_uuid", "bbox")` selector, so media_uuid is case 0 and bbox is case 1. It fetches a single string adapter via `adapterFor(String.class, Annotations.NONE, "uuid")` and uses it for both fields. In fromJson, an explicit null throws `JsonAdapters.unexpectedNull` immediately. After endObject, a missing key throws `JsonAdapters.missingProperty`, with uuid checked before bbox. The toString goes through `CommonUtils.buildString(33, ...)`.

None of these types are Moshi, so the adapter lives in a parallel API the rest of the code cannot hand a Moshi to. The fix is to retarget the class at `com.squareup.moshi`. The base class becomes Moshi's `JsonAdapter`, the constructor takes `Moshi`, options become `JsonReader.Options`, and the delegate comes from `moshi_.adapter(String.class, Util.NO_ANNOTATIONS, "uuid")`. The error helpers map one-to-one onto `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`, along with the `java.io.IOException` import.

`Util` lives in `com.squareup.moshi.internal`, which is not public API. I could write the exceptions by hand as `JsonDataException` instead. Generated Moshi adapters already call Util, though, and the sibling adapters (MediaResult, PresetData, MaskUrl) get the same treatment, so I keep them consistent. For toString I drop the CommonUtils helper and use a plain `StringBuilder(33)`. That keeps the "GeneratedJsonAdapter(MediaSource)" label and the capacity as they were. `ErrorReporter` stays imported from `unnamed`. I don't touch it here, but it probably needs a look later.

Behaviour must stay the same. Case numbering follows the option array order. A present-but-null value reports with the JSON name ("media_uuid" for uuid). When both keys are absent, only uuid is reported, because the checks run in order. On output, a null value is handled by the `source != null` guard in toJson. Unknown keys go through the default branch as before; those lines don't change. Whatever creates these adapters now has to pass a Moshi, so the factory or registration point probably needs updating alongside this.

A test should round-trip a MediaSource through `new Moshi.Builder().build()` using this adapter. It should assert a JsonDataException in four cases: media_uuid null, bbox null, bbox missing, and both missing, where the message must mention uuid/media_uuid. It should also check that unknown keys are skipped and that toString still returns the same label.